The product detail screen does not compile. Its pager adapter and page-change listener override methods under names the ViewPager framework does not define, and the intent lookup and banner start call names that do not match what the shared base view model and banner widget offer. It should build and behave as intended again: banner pages released when removed, the two tab flags following the selected page, the "sgId" extra read, and the banner auto-scrolling.

Right now the anonymous adapter in ProductDetailFragment overrides a method called `a(ViewGroup, int, Object)`, and the OnPageChangeListener overrides `a(int)` and `b(int)`. With @Override on them they match nothing in PagerAdapter or ViewPager.OnPageChangeListener, so this cannot build. Even if it did, the framework would never call them: removed pages would not be taken out of the container, and selecting a page would not flip `firstTabChecked`. By their bodies they are plainly destroyItem, onPageScrollStateChanged and onPageSelected, so I give them those names and leave the bodies alone. The switch still only handles indices 0 and 1 and leaves the flags as they are for anything else.

Three more call sites need fixing. The intent accessor used by the other view models is `getIntent2()`, probably defined on BaseViewModel. I still need to check that this class inherits it. The banner's start call should be `startAutoScroll()`, and I still need to confirm that name on the banner widget's class. The models next to this one get the same accessor change, and the data-binding fields move to ObservableField. A test should check that selecting page 1 and then page 0 swaps the two tab flags, that a missing "sgId" extra falls back to 0, and that the banner advances on its own once started.